When a control is edited and saved, or when a preview runs, the window editor gets the wrong resource as modified, and the layout frame's captured image goes stale. The modified-resource bookkeeping should name the window that owns the control. The layout capture should refresh after each preview, so the editor reflects current state.

In ControlEditor, saving reports the change with modifiedResource(m_control, changed). The editor window tracks modifications per resource, and the strings embedded from a control are listed under its window, so reporting the control probably misses the entry the editor actually shows. Preview.update has the same flaw: it reports the resource it is given and not s_windowEditor.getResource(). I'll pass m_windowResource in ControlEditor and the window resource in Preview.update, so both paths agree. I could instead teach modifiedResource to map a control to its parent, but that is a wider change than fixing the two callers.

ControlEditor.preview() calls m_editorWindow.preview() and then refreshes only the size labels. The layout frame's capture is not redone there, though Preview.update does redo it after its preview. I'll queue a LayoutFramePreviewUpdater with EventQueue.invokeLater so it runs after the window preview has been handled. I'll keep updateActualDimensions as a direct call after the preview, because the size labels already depend on that ordering. A test should check that a save marks the window resource and that the layout capture changes after a preview.